The shared header include binding is being renamed across the app, and BindPhoneNumberBinding still refers to the old type. The click-listener callback also still has a meaningless short name. Both need to match the rest of the data-binding classes. The class should compile against the renamed header binding and the renamed listener interface method, and keep the same behavior.

BindPhoneNumberBinding passes bindings[7] to its PhoneNumberBinding superclass cast as HeaderCommonBinding. Its field-change handler also casts the observed object to HeaderCommonBinding before marking dirty flag 1 for fieldId 0. The header include type is being renamed to HeaderBarBinding project-wide: the sibling bindings such as ComplaintsBinding3 and ActivityPersonalInfoSettingsBinding switch their casts, and the abstract bindings switch their toolbarBinding fields. Because of that, these casts here must follow, or the class will not compile. The superclass constructor signature in PhoneNumberBinding probably changes in the same way and needs a look. I keep the constructor argument order, the local field count of 5 and the dirty-flag logic exactly as they are.

The overridden listener method is named b. The other bindings now implement onItemClick(int, View), so the interface method is probably being renamed. I rename the override to match, which keeps @Override valid. The body, which branches on sourceId 1 and 2 and reaches the viewModel, stays untouched. A test should inflate the layout, check that the toolbar include is a HeaderBarBinding, and check that clicks routed through onItemClick with ids 1 and 2 still reach the view model.